The two click handlers in the Hong Kong market adapter work, but their naming is hard to read. The lambdas that forward stock taps from the inner list adapters use the placeholder parameter names bean1 and position1. The private handlers they call also name their index parameter position1. These names suggest copy-paste leftovers and hide what the values are. I want clearer, descriptive parameter names in these click paths so the code is easier to follow and maintain. Runtime behaviour must not change.

Two bind paths in NewHkAdapter set up an inner NewHkListDetailAdapter. Each registers a lambda through setOnItemClickListener2, cast to BaseDataBindingAdapter.OnItemClickListener<StockDataBean>. The lambdas take (bean1, position1) and forward them to onStockClick and onStockItemClick. Both private methods take a StockDataBean and an int named position1. Both call PageRouter.openNewsDetail with the item's sec name and sec id, and neither uses the position. The trailing "1" carries no meaning and makes readers wonder whether an outer bean or position is being shadowed.

I'm limiting this to a rename. The lambda parameters become stock and pos, and the method parameter becomes position. These are local names, so nothing outside the file can depend on them. The cast, the listener registration and the routing call all stay as they are. I'm not merging onStockClick and onStockItemClick, even though their bodies are identical. That would be a behaviour-neutral refactor of a different kind, and it is better done on its own. The same goes for the comment noting that a new inner adapter is created on every bind. That is a separate concern I'm leaving for now.

The one edge case is shadowing. The new names must not collide with locals in the enclosing bind methods, or the lambda will not compile. I still need to check the enclosing scope for any existing stock, pos or position variable before settling the names. No tests should need updating. A manual check is enough: tapping a stock in either list should still open the news detail for that stock.